The code that turns the backend's showcase sections into the home screen's stored sections, items and product entries reads every field through one-letter accessors such as a(), n() or E(). The same letter means different things on different DTOs: a() is the section's active flag, an item's title and an entry's offer. Reviewing or changing this mapping means checking each call against the DTO's comments, and it is easy to read the wrong field. The DTOs should expose names that say what each one returns, with the mapping's behaviour left exactly as it is.

Right now the runnable walks the list of ShowcaseDTO objects and builds ShowcaseSection, ShowcaseItem and ProductVariant objects for Realm. It also collects CountdownTimer entries for countdown items that point to a category. Every read goes through a single-letter method. The only way to know what showcase.e().a() or itemDto.n().get(0).k() means is to open the DTO and read the comment above each accessor. The letters overlap across classes: n() is the details list on an item but the description on a detail, and m() is an item's id but a detail's target type. A reader can easily put the wrong value into the wrong model field without noticing.

The cause is the accessor names on the DTOs, not the mapping logic. So I want to rename the accessors on ShowcaseDTO, ShowcaseItemDto and ShowcaseItemDetailDto to getters named after the fields they return, and then update this mapping to call them. Each DTO's comment list that pairs a letter with a field can then go. The nested DTOs need the same treatment. The group id, the padding top and bottom, and the image URL used in the separator-image check are reached through a(), b() and e() as well, so ShowcaseGroupDto, ShowcasePaddingDto and ImageDto get matching getters.

The code already reads a few values by name: variant.link, itemDto.viewAllTarget, sortKey and sortAscending. That suggests an alternative, which is to make the fields public and read them directly. I prefer getters. Most of the item's fields are private and backed by @SerializedName, so getters keep the DTOs' shape. It also keeps the edit a one-for-one swap at each call site, which is easy to review. The one primitive, countdownLinked, gets the Java boolean style isCountdownLinked. Gson binds through the annotated fields, so JSON parsing is probably unaffected, but I still need to check.

The point is that nothing observable changes, so I keep every condition and fallback exactly as it stands:
- Missing Boolean flags such as active, visible, hidden, fullWidth, showButton, hasShadow and showTimer still become false.
- sortOrder is still stored as text.
- An empty quantity still becomes "1".
- A label is still set only when its text is non-empty.
- Fonts still store the enum's value or null.
- Items whose type is not TITLE and that have button text still get itemCount ?: 0 placeholder "PRODUCT" entries, each with a null targetValue, replacing the details built earlier.
- The countdown timer still takes its date and colour from the first detail, falling back to "2020-01-15T18:23:00.707+03:00" and "#404040".

I am deliberately not restructuring the awkward nested null checks in this pass, so the rename stays easy to verify.

The main risk is a wrong pairing, for example mapping o() on the item to the subtitle but o() on the detail to something other than textColor. I will check each call against the old comment for its class. Other code across the project that calls these accessors also has to be updated in the same change, or it will fail to compile. Failing to compile is at least a loud failure. A quiet one would be a caller on a different DTO that still compiles against a same-named getter and reads the wrong field.

A test should build a DTO tree with distinct values in every field and assert that each model field receives the matching value. It should also cover the null paths that produce false, "", "1" or the timer fallbacks. It should check the placeholder case: an item count of 4 with button text and a non-TITLE type gives four PRODUCT entries with null targetValue. That pins the field mapping so any future mix-up shows up at once.